The banner rotator keeps its ad box in a field called `solutions`, even though the box holds solutions and exposes its own `getSolutions()`. Calls like `solutions.getSolutions()` and `solutions.getSolution(...)` read confusingly. The field should get a name that says it is the box itself, with no change to how banners rotate or count down.

`BannerRotator` stores an `AdBox` as `solutions`, and its constructor parameter uses the same name. Every reader goes through that field: `nextBanner()` walks solutions and falls back to `getFallbackItem()`, the countdown task reads `orderedCount` and `getInterval()`, and both `BannerDisplayHandler` and `ViewSwitchHandler` pass it to `QuabevikBannerAd.onBannerShown`. Naming the container after its contents causes doubled names like `solutions.getSolutions().size()`, which makes it easy to mix up the box with its list. I am renaming the field and constructor parameter to `box`. I am not adding a getter, so the package-private field access stays as it is, and every use has to change at once. That covers the rotator, the countdown task and both handlers, or the build breaks.

This is a pure rename, and the logic stays identical. In `CountdownUpdateTask` the first read of `orderedCount` still comes before the null check on the box. I am keeping that ordering out of this change, and it probably needs its own look. A compile pass and the existing rotation and countdown behaviour (same `showCountdown` arguments, same fallback handling) are what a check should confirm.